The file that holds the task action suspend functions (cancel, complete a stage, fail, load more, reject a request, self-report a failure) also carries an index-dispatched coroutine class with an unclear name and an import used only by that class. Callers such as the reload path in ActionRunner3 depend on that class. The action file should contain only the action functions, and the dispatcher should live under a clearer name. Every action must keep running exactly as it does today.

Today this file defines the plain suspend functions cancelTask, completeStage, failTask, loadMoreTasks, rejectRequest and selfReportFailure. It also defines TaskActionCoroutine2, a SuspendLambdaBase subclass that picks an action by an integer index. Its invokeSuspend throws on a failed outcome and returns Unit once label is non-zero. Otherwise it sets label to 1 and starts runAction through startCoroutineUninterceptedOrReturn. That import exists only for this class. The name says nothing about what the class does, and it mixes a coroutine-machinery type into a file of straightforward actions.

I could rename the class where it sits, but the file would still mix two kinds of code. I prefer to delete the class and its import here and have callers use the dispatcher under its new name, TaskProofJob. The reload branch in ActionRunner3 now builds TaskProofJob with the same arguments in the same order: viewModel, the filter, the load key, a null completion and index 3. The new type must keep that constructor order and the same index mapping: 0 cancel, 1 complete a stage, 2 fail, 3 load more, 4 reject, anything else self-report.

The null handling per index has to carry over exactly. Index 3 passes both values through as nullable, indices 2 and 4 allow a null second value, and the rest force both values non-null. Any other places that still construct TaskActionCoroutine2, for the other indices, still need a look. A test should check that a reload with a non-null load key, while isLoading is false, runs loadMoreTasks once with the filter and cursor. It should also check that nothing starts when isLoading is true or the key is null.